The activity base class's hook methods are named inconsistently across screens (initListeners, bindClicks, parseIntent, initIntent, initData). The permission guide screen should follow the one naming the base class settles on, so that it still compiles and its click wiring still runs.

Right now the permission guide screen overrides initListeners to attach the click handler to mGrantButton. Its comment relies on initViews having already assigned the button. The base class now settles on bindListeners as the listener hook, alongside handleIntent and loadData, so the old @Override no longer matches anything. I rename the method rather than keep an alias, because the other screens move to the same names. I still need to check that the base calls bindListeners after initViews, or the non-null assumption breaks.

In the not-yet-granted branch, the code calls prepareForPermissionRequest before ActivityCompat.requestPermissions. That helper probably no longer exists on the base. Other screens swap similar helper calls (prepareDialog, hideLoading) for getActivity() in the same way, so I do the same here. getActivity() most likely has no side effect, so I need to find out what prepareForPermissionRequest used to do and whether anything now replaces it. A test should confirm that tapping the grant button reaches onGrantClicked, and that a RECORD_AUDIO request is issued only when the permission is not already granted.